The all-groups list view model no longer matches the shared processor-receiver listener contract, which now delivers results that may be null and registers listeners differently. It needs to follow that contract so the groups list still refreshes when group data changes.

Right now AllGroupsListViewModel overrides onResultReceived with a non-null ProcessorActionEventArgsBase and reads args.action directly. It hooks itself up with receiver.listener = this. The receiver base and the ActionResultListener interface are changing so that the argument is nullable and the listener is set through setListener. The other listeners, CallRecordingSettingsDialog, DiversionListViewModel and PreferenceFragment, get the same treatment, so this view model has to follow or it won't compile. The plain property assignment probably stops resolving once the listener is only reachable through a setter.

I'm keeping the case-insensitive match on "com.ixdatix.presentity.GROUPS_ALL_DATA_CHANGED" and passing args?.action into equals with ignoreCase. A null args then compares as not equal, so it's ignored like any other action. I'd rather not add an explicit null guard that means the same thing. A test should check three things: a null result doesn't call refreshUi, the matching action in any letter case does call it, and other actions don't.